In BloodPressureDevice, the private helper that turns notification on or off for a characteristic in the blood pressure service is named as if it looks a characteristic up. A comment has to explain that it doesn't. The name should say what the method does, so callers read correctly without that comment.

The private helper findCharacteristic(uuid, enable) only calls setNotification(uuid, serviceUuid, enable) and returns the resulting BaseValue. Nothing in it finds anything. The inline comment exists just to warn readers that the name is wrong. Its two callers hide its meaning: checkReady reports readiness by turning measurement notification off, and the SETTING_NOTIFICATION_OF_MEASUREMENT step turns it on. Both read like lookups.

I'll rename it to setBloodPressureNotification. That matches the setNotification it wraps and names the service it is scoped to. The misleading comment can then go. I'll update both call sites and leave behaviour alone: same arguments, same serviceUuid, same return value. The method is private, so callers elsewhere in the project are unlikely. A quick search for findCharacteristic is still worth doing, in case reflection or a subclass refers to it. Existing tests that check notification enable/disable for the measurement characteristic during readiness and setup should still pass unchanged.